The support check on ActivitySoldeNex is exposed as isSoldeNexSupported2. The trailing "2" is unclear and suggests an older or alternate variant exists. Callers should use a plain isSoldeNexSupported(), with the same behaviour, so the check reads clearly and matches its documented role.

ActivitySoldeNex exposes isSoldeNexSupported2(), which just returns the supported field. The recording path throws an IllegalArgumentException when recording isn't supported, and a comment there tells callers to check that method first. ScreenTracer follows this. In both onFragmentAttached and onFragmentDetached it gates startRecording and the detach handling on the simple class name matching TAG and on trace.isSoldeNexSupported2(). The "2" suffix carries no meaning, so I'm renaming the method to isSoldeNexSupported rather than adding a second method that forwards to it, which would leave two names for one check.

The rename touches the method, the comment above the throw, and both conditions in ScreenTracer. Other callers probably exist elsewhere in the project, so I still need to search for every use of the old name. Behaviour stays the same. Matching is still by simple class name, and the callbacks are still removed after the first matching detach. A test should confirm that recording starts on attach and is handled on detach only when support is true and the fragment name matches TAG.